Several UI tests each set up their own throwaway user home by hand. Each one waits for pending configuration saves, creates a temp directory, points user.home at it, reinitialises the JRebel configuration, and then undoes all of this in teardown. The copies can drift apart, and any new test needs the same steps. The sandboxing of the user home should be defined once and reused by every test that needs it.

Right now ConfigurationSavingTest and ConfigCentreTest each repeat the same sequence in setUp. They call ConfigurationSaveQueue.waitForSave(), remember the current user.home, create a temp directory with Files.createTempDirectory("home"), set user.home to it, and call configuration.reinit(null). tearDown repeats the reverse: wait for saves again, restore user.home, reinit again. The order matters. A save still queued from an earlier test must finish before the home moves, or it could land in the wrong directory. Getting this wrong in one copy would leak real user configuration into tests, or test output into the real home.

I'll move this into a small TemporaryUserHome helper with a constructor that does the setup and a close() that does the restore. Each test then creates one in setUp and closes it in tearDown. It exposes the temp directory as a dir field, because the tests still build paths under it. Examples are the saved .jrebel/jrebel.properties file and, in ConfigCentreTest, library.jar. That makes the java.nio.file.Files import unused in both tests. Making it AutoCloseable means try-with-resources would also work for a one-off use. In ConfigCentreTest the preference reset stays ahead of home.close(), so the order of steps in its teardown does not change. A good check is that a configuration change still ends up in the temp home's jrebel.properties after waitForSave, and that user.home is back to its old value after close().